The voice search click handlers, like the other UI classes, do their null checks through an unclearly named helper (`f.e`). Readers can't tell what that call does without looking it up. The checks should call Kotlin's standard `Intrinsics` null-check API by its real name, consistently across the UI code, and behave the same as before.

In `VoiceSearchClickListener.onClick`, both branches check `activity` with `f.e(activity, "this$0")` before doing anything else. Branch 0 asks for the record-audio permission when it is missing and starts listening. The default branch calls `stopListening` on `activity.speechRecognizer` when it is not null. From the argument shape, `f.e` is probably a not-null parameter assertion, but the name says nothing. Other UI classes use the same check under `B3.f` or `checks.Checks`, and the equality helper `f.a` appears elsewhere too.

I'm replacing the import and both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the "this$0" label. I'm not writing a local helper or a plain `Objects.requireNonNull`, because callers may rely on the exception type and message that `Intrinsics` produces. The same swap is needed in the sibling listeners, the adapters, and the `equals` methods, where `f.a` becomes `areEqual`. A test should confirm that each kind still starts or stops listening, and that a null activity still fails at the check, before any recognizer call.